The comment preview fragment does not build cleanly. Its explicit getViewModel() collides on the JVM with the accessor of its lazy viewModel property. Code outside the class, probably Java-side observers, also cannot reach the save-comment result handler. It should compile, and that handler should be callable from outside.

CommentPreviewFragment has a lazy viewModel property and also declares fun getViewModel() returning it. A delegated property gets an accessor method, so the property probably compiles to getViewModel() as well. That gives two members with the same JVM signature, and the build fails. I keep the Kotlin name getViewModel() so Kotlin callers are untouched, and use @JvmName to give the function a different JVM name. Java callers of the function, if any, would then need the new name, so I still have to search for them. Renaming or removing the property instead would ripple through every place that reads viewModel.

onSaveResponse is private, but other code probably needs to deliver results to it directly, as the store stock and gift voucher fragments now allow. So I drop the modifier and leave the body as it is. The existing observe call keeps routing getSaveCommentResult() into it, and only results with status LoadState.SUCCESS are parsed into ErrorStatusResponse. A test should check that a non-SUCCESS result leaves saveCommentResponse alone, that a SUCCESS result parses, and that the class loads without a signature clash.